Loading a chapter's video lessons no longer works because the lesson-loading task calls API service methods under names the service does not use any more. Students and other users should both get their lesson lists again, so the lesson grid fills and lessons can be opened.

The task checks the role when it runs, comparing UserRole.STUDENT.code with UserSession.getUserType(). Students go through loadStudentMoveLessons and everyone else through loadMoveLessons, and both get params[0] and params[1]. The API service methods for video lessons probably now have get-style names. The sibling tasks are moving the same way: the content task to getMoveLessonContents, the comment task to getMoveComments, and the video log task to savePageNumber. So the student branch should call getMoveLessons and the other branch getMoveLessonsByCourse. I could keep the old names alive as aliases in the service, but that leaves two names for each call, so I would rather update the callers.

The role check and the arguments stay as they are. Only the called methods change. It is still worth a look whether any other caller uses the old names. A test should log in once as a student and once as another user type. It should then open VideoCustomShowActivity with a chapter such as bf1-1 and check two things: that the grid is populated, and that each role reaches its own lessons call.